CheckImageActivity passes bare magic numbers to Android framework calls: 8192 for the window flags, 0 and 8 for view visibility, and 0 for toast duration. Anyone reading or reviewing the screen has to look these values up to know what they mean. The calls should use the platform's named constants, with the same behavior, so the intent is clear and the code matches the rest of the cleanup.

In onCreate, CheckImageActivity calls getWindow().setFlags(8192, 8192). In onClick for R.id.next, it sets progressView visibility to 0, shows a Toast with duration 0 when isNetworkConnected() returns false, and then sets visibility to 8 before ending the event and returning. The values are correct. 8192 is WindowManager.LayoutParams.FLAG_SECURE, 0 is View.VISIBLE, 8 is View.GONE, and 0 as a Toast duration is Toast.LENGTH_SHORT. Nothing says so at the call site, though, and that is the whole problem. Replacing each literal with its framework constant keeps the compiled values identical, because these are compile-time constants. I need a new import for WindowManager. View and Toast are probably already imported, since View.OnClickListener and Toast are in use.

I'm keeping setFlags with an identical flag and mask rather than switching to addFlags. That preserves the call shape exactly and changes nothing else. The obscure string calls to Logger2 and WebViewAndroidBridge stay untouched, because this is only about constants. The same kind of literal cleanup is under way in the camera preview activities, for Toast durations and the permission result check, so this file follows that pattern. There is no behavioral change to test. The existing flows, showing and hiding the progress view and the offline toast, should behave exactly as before.